The data-binding classes in core_ui get their layout ids from a hand-kept holder, ResourceIds.LayoutIds, and not from the module's generated resource class. A hand-kept copy can fall out of step with the real layouts. In one case it uses a constant name, HEADER_2, that does not match the layout's real name. Every binding's inflate and bind overloads should point straight at the actual layout resources, so that each id is always the one the build generated.

Right now ControlBarBinding imports com.obratia.core_ui.ResourceIds, and its two inflate overloads and its deprecated bind overload all pass ResourceIds.LayoutIds.control_bar. The sibling bindings work the same way through fully qualified references. CardItemBaseBinding, ViewModelBaseBinding, IconTextBinding, VersionLayoutBinding and HeaderBinding2 all do it. The inflate casts and the bind casts are only correct if that id is really the layout the binding was built for. So a stale or wrong entry in the holder would cause a ClassCastException or a wrong inflation at runtime, and the compiler would not catch it. I could try to keep the holder in sync, but that is the fragile part. Referencing the generated R class makes the build check every name.

So in this file I replace the import with com.obratia.core_ui.R and use R.layout.control_bar in all three places. In the other bindings I use the qualified com.obratia.core_ui.R.layout form, to match their existing style. HeaderBinding2 is the edge case: its constant is HEADER_2, and I assume the layout resource is header_2. That needs checking against the actual layout file name. Other files in the module probably use ResourceIds as well, so I need to update them before the holder can be removed. A test should inflate each binding through the deprecated overloads and check that the cast succeeds, and that bind on the inflated root returns the same binding type.